The camera view's callback that fires right after the preview starts is named as if it reported a successful recording. In the distance-measuring screen, that callback is only used to read the camera's exposure range once the preview is running. The misleading name makes the code hard to follow and suggests behaviour that does not exist. Rename it so it describes the preview starting. Also tidy the small oddities nearby in the height-confirmation and sensor-registration code. Behaviour must stay exactly the same.

In RecordView, startPreview calls camera.startPreview() and then invokes the registered listener with the camera. The listener interface and its setter are called OnRecordingSuccessListener / onRecordingSuccess. Nothing records at that point. The distance activity uses the callback only to read getMaxExposureCompensation for the seek bar. I'll rename the interface, field, setter and method to OnPreviewStartedListener / onPreviewStarted / setOnPreviewStartedListener, and update this activity's anonymous listener to match. It is a pure rename, and the call still happens right after startPreview. Other callers of the old setter probably exist elsewhere and will need the same update, so I'll search the project for them.

While I'm in this activity, I'll clean up a few things. The height handler does heightText.setText(height + ""), which is a pointless concatenation on a String. It also boxes the value through Double.valueOf into a temporary. I'll set the text directly and use Double.parseDouble inline. The rounding to centimetres with Math.round(... * 100) stays the same. A non-numeric height still throws NumberFormatException, just as before, and I'll keep the comment saying so. The sensor registration reads SENSOR_DELAY_UI through the sensorManager instance. I'll qualify it with the SensorManager class instead. The value is identical.

For tests, the key point is that the preview-started listener still fires exactly once per successful startPreview. It must also still be skipped when no listener is set or when startPreview returns early. A height such as "1.5" should still give cameraHeight 150, and the text view should show the raw string.